The not-delivered commit screen no longer compiles against the shared modules. It still imports the image picker, the call helper, the activity component and the image-grid listener interfaces from packages that no longer hold them. It also overrides the old component-injection hook, implements listener callbacks under their old names, and opens the image preview through a method that no longer exists. The screen should build again and keep its behaviour: picking, deleting and previewing photos, and calling, all as before. It should line up with the other delivery screens that are moving to the same names.

Right now ActivityNotDeliveredCommitInfo pulls ImagePicker from com.selnotor.driver.view, CallUtils from common, ActivityComponent from di and ImageAdapterListeners from widget. It overrides inject(ActivityComponent) and calls activityComponent.inject(this). Its two inner listener classes implement onPhotoDelete and onPhotoClick, and the preview path calls ActivityStoreImage.previewImages. The sibling screens are being moved to imagepicker.ImagePicker, util.CallUtils, component.ActivityComponent and listener.ImageAdapterListeners. The listener holder now declares OnImageDeleteListener.onImageDelete and OnImagePreviewListener.onImagePreview. The base activity hook those screens override is injectComponent. So this file is simply out of step, and it will not compile.

The fix is to repoint the imports and rename the overrides so they match the shared types. I considered keeping the old names through aliases or a deprecated bridge in the base class. That would only leave two vocabularies in the codebase, and the neighbouring activities are already switching, so a plain rename is the consistent path. The body of injectComponent stays activityComponent.inject(this), the same as ActivityNotDeliveredInfo. I don't change which inject overload is used.

The callback bodies stay as they are. On delete, the same position is removed from both photoUris and pickedUris so the lists stay aligned. On preview, photoPaths is rebuilt from photoUris on every tap and then passed with the position. The only behavioural dependency is that ActivityStoreImage.start takes the same arguments that previewImages did: the context, a String array and the index. The other callers pass exactly that, but I still need to check its signature. The @Override annotations are useful here. If any name or signature drifts, compilation fails instead of a listener silently never firing.

Other screens using the old packages or the inject hook, such as any remaining di, widget or common imports, still need a look across the project. A test should tap delete and check that both lists shrink at the same index. It should tap a photo and check that the preview opens with the current paths and the right position. A build check should confirm that the overrides bind.